When a user wins a period, the app gives them no way to say which of their saved addresses the prize should ship to. Without that, delivery cannot move forward. The winning-record detail needs a working "confirm address" step that sends the chosen address to the server.

SnatchRecordService already wraps the server's snatch and winning endpoints. Each method builds a parameter map and posts it through JsonRequest with a JsonResultCallback and RsaKeyProvider. Nothing in it tells the server which address a won period should go to. The new winning-detail screen will list the user's addresses, probably through the address service, let the user pick one and then need a call to send the pick. I'm adding confirmAddress(gid, addressId, callback) here, in the same style as its neighbours, and posting to the winning confirmAddress endpoint. Keeping it in this service avoids a one-off request inside the activity, and it reuses the same signing and result handling as the other calls.

The parameter names "gid" and "addressId" have to match what the server expects, so I still need to check them against its contract. Both arguments are boxed Integers and go into the map without any null check. The caller must pass a real period id and address id. A test should pin the URL, the two keys and their values, and check that a success or failure status reaches the callback. After that, the activity reloads the detail.